Two problems in location tracking. A page that asks for the current location without passing any data gets no usable answer; it should get the default fix like any other request. Also, a GPS fix saved while a batch of tracks is being uploaded can be lost when that upload finishes. Only fixes that were actually sent should be cleared, so no track points go missing.

On the location side, the handler probably reads options from the page's data without allowing for it to be missing. Then a bare call fails instead of falling back to defaults. The fix is to treat absent data as empty options, so the reply is the normal fix with status "0" and nothing lands in device.errors. On the upload side, the success path probably clears the stored-track table wholesale, or removes rows by a criterion that also matches rows written after the batch was read. A fix inserted mid-flight then disappears unsent. Rather than locking the table during the request, I want the cleanup to remove exactly the rows that went into the batch, for example by their keys or timestamps, so anything newer survives for the next run.

In the tests, the location check calls askLocation with null data and expects status "0". For the upload, I swap the UPLOAD endpoint for a handler that inserts a row with longitude "103.9" in the middle of the request, restores the real endpoint and forwards the request. After idle 126000, tracks.json should hold 60 entries and the only stored longitude left should be "103.9", with no errors.